When the server list request is refused, for example because the token is wrong, the start-up screen just sits there. Only a 200 reply is passed on to the listener, so a refusal shows no message, offers no retry and never moves on. Users are stuck until they restart the app. A refused list should show the usual "try again" dialog, and pressing retry should fetch the list again. In addition, a background event that fails to post should not trigger that same failure handling. Only feedback posts should report their failures.

Right now `fetchServerList` calls `listener.onSuccess(response, type)` only when `response.code() == 200`. Any other status reaches neither `onSuccess` nor `onFailure`. The response is closed and nothing else happens, so the splash listener never learns that the list was refused. I could call `listener.onFailure` for non-200 codes, but that method takes an `IOException` and is shared with `postEvent`, so the listener cannot tell which request failed. `postEvent` already passes every status to `onSuccess` and leaves the code check to the listener. I'll make `fetchServerList` work the same way: drop the 200 guard and always hand over the open response together with `type`. The try/catch around the listener call and the `response.close()` after it stay as they are, so the connection is still released even if the listener throws. The listener's `onSuccess` now has to check the status itself and show the retry dialog on a refusal. That code still needs a look and an update. The doc comment and the comment in `postEvent` that contrasts the two methods need rewording.

The other issue is in `postEvent`'s `onFailure`. Because the listener is shared, a transport failure from a background event such as an app-start ping would reach the same failure path as a failed list fetch. I'll forward the failure only when `type` is non-empty, which is the feedback case, using `TextUtils.isEmpty(type)`.

For tests, the wrong-token case should end with a retry dialog showing the try-again text, no next screen and no stored country code. After the client is reset and retry is pressed, main should open, with two list requests and one refusal. The failed-post test should post a feedback event with a type so that its `IOException` still reaches the listener.